The data binding classes, LayoutSearchNavBinding among them, name their layouts with bare integer literals such as 2131559014 in the deprecated inflate and bind methods. Those numbers mean nothing to a reader. They also silently go stale if the resource table is regenerated and the ids shift, so the binding would inflate or check the wrong layout. The bindings should refer to their layouts by resource name, so that they always match the layout they belong to.

Today the two deprecated inflate overloads and the deprecated bind(View, Object) in LayoutSearchNavBinding all pass the literal 2131559014 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The comments already say that every inflate and bind path must use the same layout id. A hard-coded number only guarantees that if nobody touches the resources. If the build assigns layout ids differently, the literal points at some other layout, and nothing catches it at compile time. I want R.layout.layout_search_nav instead. It resolves to the current id at build time, and a typo or a missing layout fails to compile. That means importing com.lorvalix.app.R alongside the existing imports. The class already imports com.lorvalix.app.widget.CarLabelLayout, so the package is right.

I prefer this to a private static final int in the class. A local constant still carries the same stale number; it would only centralise the mistake. All three call sites have to change together so they keep agreeing. The same treatment goes to the sibling bindings: LayoutToolbarBinding, LayoutStoreMapItemBinding, FragmentVideoListBinding, FragmentSalesmanListBinding, FragmentVideoPlayListBinding and others. One thing I still need to check is that the layout file name really maps to R.layout.layout_search_nav. A test should inflate through each overload and bind to the resulting root, and confirm that each returns a LayoutSearchNavBinding without a layout-tag mismatch.